The video activity and its listeners use one-letter field names such as C, s, t, H, I and P. These make the ad-timeout and playback logic hard to follow and risky to change. Give them descriptive names that state each field's purpose. Behavior should not change.

The activity keeps several single-letter fields. C is a flag that starts true and is cleared when the five-second CountDownTimer t finishes. s is the section URL read from the "s" extra. H is the ExoPlayer, I is the PlayerView, and P is the "P" extra that decides whether the button overlay is resized. The interstitial listener uses C, s and t: it cancels t when a request is filled or not filled, and on close it opens s only if C is still true. The playback listener reaches into H, I and P. I want names that say these things: inTime, url, timeout, player, playerView and showButtons. I also rename abrir_secc's parameter to url so it matches the field.

This is only a rename. The intent extra keys "P" and "s" must stay as they are, because callers pass them. Every use in both listeners has to be renamed together with the fields, or the build breaks. There is no new behavior to pin down. A test should confirm that the timeout, fill, not-fill and close paths still open the same URL as before.